The network client's error handling depends on a shared common-utilities helper just to build strings. That ties the networking code to another module for no real benefit. The error path should build its messages on its own, with the thrown exception text unchanged.

When the HTTP status is from 400 up to but not including 600, NetworkClient builds an "Error …" string and then throws an IOException that reads "The server responded with error code" plus the status code and message. Both strings start from CommonUtils.newBuilder. That helper probably just returns a StringBuilder seeded with the prefix, but I should confirm that before relying on it. This spot is the only thing keeping the app.common.CommonUtils import in this file. Replacing it with new StringBuilder(prefix) keeps the same append chain and lets me drop the import. I'm not adding a local helper because plain JDK code is clearer here.

The first builder's result is thrown away. It is never logged or kept, and I'm leaving that as it is because this change is only about the dependency. A test should force a 4xx or 5xx response and check that the IOException message still reads exactly "The server responded with error code <status> <message>". The other callers of CommonUtils still need a look if the aim is to remove the module dependency completely.